A cursor from `emergencyDataAdapter.queryEmergencyData()` should stay readable when another emergency event is saved through the same database before the caller reads it. Today the caller probably finds it unreadable. Callers hold these cursors while other work writes events, so a save must not break an open result.

The query hands back a live Cursor rather than a copied list. The save path on `emergencyEventAdapter` probably closes or reopens the shared database handle around each write. If so, any cursor opened beforehand is left on a dead connection, and the first `moveToFirst` on it fails or finds nothing. I could materialise the query into plain objects to avoid this, but callers work with the cursor directly. So I'd rather keep one database open for the adapter's lifetime and let writes reuse it. Which calls close it still needs a look across the adapters.

The test should save one event, open the cursor, save a second event, and only then read it inside `use` so it is closed afterwards. The cursor is lazy: the window is filled on the first move, after the second write. That makes it a real check that the connection survived. I assert only that `moveToFirst` succeeds, not a row count, because a lazily filled cursor may or may not see the second row.